getTodayStartMillis works out local midnight with its own inline arithmetic, separate from the start-of-day logic used elsewhere in DateUtils. It should share that logic, so that "today's start" can never drift from how other day starts are computed, including under daylight saving.

Right now getTodayStartMillis reads System.currentTimeMillis(), takes TimeZone.getDefault().getOffset(now), and returns now minus ((now + offset) % MILLIS_PER_DAY). The object probably already has dayStart, which takes a millisecond value and does the same start-of-day math. That leaves two copies of a subtle calculation. If one copy gets fixed for DST or negative epochs and the other does not, the results will disagree. So I will make getTodayStartMillis just call dayStart(System.currentTimeMillis()).

I still need to check that dayStart uses the offset at the given instant, as getOffset(now) does here, and not a fixed raw offset. Otherwise behaviour changes during daylight saving. I will keep the worked example and the 东八区 note in the comment. A test should fix the default zone to UTC+8, pass 57_600_000 to dayStart, and expect 57_600_000 back. It should also check that an instant just before local midnight maps to the previous day's start.